The test for the command-line entry point only covers a successful bind. Nothing checks what main prints when an argument is bad, such as a non-numeric timeout. Scripts that read this output need that failure result name to stay stable and visible.

Right now the main test in verifyLdapConnectionDetailsTest captures System.out, runs main once with bob's valid credentials and a timeout of "5000", and expects exactly BIND_SUCCESS. The failure side of main, where it prints a result name instead of completing a bind, has no coverage. A regression there, such as main throwing instead of printing, would go unnoticed.

Rather than writing a second test with its own stream redirection, I'll make a second call inside the same try block, so both outputs land in one buffer. That call uses ALICE with "alice-secret" and the timeout "abc". Parsing that timeout probably fails, and main should report COULD_NOT_HANDLE_EXCEPTION. The assertion then expects BIND_SUCCESS, System.lineSeparator(), and COULD_NOT_HANDLE_EXCEPTION. Using the platform separator keeps it portable, and trim removes only leading and trailing whitespace. This pins both the success and the unhandled-input outputs and their order. I'll also rename the test to mainPrintsTheResultNames.